The coupon item binder for the new-user welfare list builds its "×count" and "¥amount" text through a chain of single-letter method calls on SpanUtils and an oddly named `h_2` helper. It also imports `ColorUtils2` from the `helper` package. Nobody can tell at a glance what each call does, and the binder does not match how the rest of the app now calls these utilities. I want this binder to use the readable utility API and the current `ColorUtils2` location. The coupon must look exactly as it does now: same sizes and the same styling on each part.

Today the binder builds two spanned texts. The first is a "×" sign at `sp_14` followed by `num_text` at `sp_24`. The second is the `rmb_symbol` string at `sp_15` followed by `amount_text` at `sp_22`. Every resource lookup goes through `h_2.a().resources`, and each segment ends with a `.t()` call. The whole chain finishes with `.p()`, and the first call after `SpanUtils.with(...)` is `.a(...)`. What those short names mean is unclear from this file alone. The other binders being converted alongside this one map `a` to `append`, `.t()` to `setBold()`, `.p()` to `create()` and `h_2.a()` to `Utils.getApp()`. I'll treat that mapping as the intended meaning here, so the rendered result stays the same.

I could keep `h_2` or wrap it in a local helper. That would leave this binder as the odd one out while sibling files move to `Utils.getApp()`, `StringUtils` and `utils.ColorUtils2`, so I'll follow them. The `rmb_symbol` lookup stays on `Utils.getApp().resources.getString`. `StringUtils.getString` would also work, but it isn't needed. Order matters in SpanUtils because `setFontSize` and `setBold` apply to the segment appended just before them. The chain has to keep the pattern append, size, bold for each segment, with a single `create()` at the end.

The `ColorUtils2` import moves from `helper` to `utils`. It is probably used by the received/unreceived styling lower in the file, so that package must actually provide it. `Utils.getApp()` relies on the utility library being initialised in the application class. That is probably already true, but it still needs a look. A test, or a quick screenshot check, should confirm both parts of each label. The "×" should be at 14sp and bold, the number at 24sp and bold, the symbol at 15sp and the amount at 22sp, all bold. The received and unreceived styling should render as before.